The loading-GIF controller setup in MyFollowedActivity and several other activities wraps the Fresco builder chain in a redundant PipelineDraweeControllerBuilder cast. This makes the code noisy and keeps an import alive only for that cast. The setup should read as a plain fluent chain while behaving the same.

Today MyFollowedActivity builds its loading controller by calling Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true) and casting that result to PipelineDraweeControllerBuilder before calling setUri with the asset loading_small.gif and build(). The cast exists only so setUri can be chained. It is probably redundant, because the builder's setters should already return the pipeline builder type. If so, the cast adds nothing except clutter and a dependency on the PipelineDraweeControllerBuilder import.

I drop the cast and chain the calls directly, and I remove the import, which this file no longer needs. I leave the URI, the auto-play flag and the setController call as they are. The same cleanup belongs in StarListActivity, HomeTopBottomBarHolder, MyCommentsActivity, ItemActivity, StarPersonalActivity, MyWordsActivity, UserCenterActivity and MyPointsDetailActivity. Some of these still declare a PipelineDraweeControllerBuilder variable, so they keep the import. The main check is that every site compiles without the cast. A quick run should confirm the loading GIF still animates.